The loader test class keeps its shared Robolectric activity in a field named `a`. Every test hands that one-letter field to the loader's create methods, and it sits right next to a lambda parameter `m`. Someone reading a call like `createBannerAdApi(a, m, new BannerAd())` cannot tell what `a` is without scrolling back to where it is declared. I want the field to have a descriptive name so each call clearly shows it is passing an Activity. Test behaviour, the expectations and coverage must stay exactly as they are.

Right now the test class builds one Activity through `Robolectric.buildActivity(Activity.class).get()` and stores it in a private final field called `a`. The `init` test uses it to check that `loader.init` returns false when given an Activity rather than the application. After that check the test asserts that the log contains "Vivo expects to get the application context". The other tests pass the same field as the first argument of `createBannerAdApi`, `createInterstitialAdApi`, `createNativeAdApi`, `createNativeIconAdApi`, `createFloatIconAdApi`, `createSplashAdApi`, `createRewardVideoAdApi` and `createSelfRenderAdApi`. They do this inside lambdas handed to the `check` helper.

The problem is only readability. In `init`, `a` appears close to `app`, so the line passing `a` and the line passing `app` look almost the same. That matters because this exact contrast is what the test is about. In the lambdas, `a` and `m` together make every call hard to read. Calling the field `activity` makes its type and purpose obvious at each use, which helps most in the init case, where "activity versus application" is the whole point.

I could also rename the lambda parameter `m` to something like `params`, or rename `map(...)`. But `m` lives for one expression, and its meaning comes from the `check` helper it is passed to, so a short name is fine there. The field lives across the whole class, and that is where a vague name costs the most. I'll keep this to the field, so the change stays a plain rename with no effect on behaviour.

The rename has to reach every use of the field. That is the declaration, the `init` test, and each create call in `banner`, `interstitial`, `nativeAndIcon` (both calls), `floatIcon` and `splashRewardSelfRender` (three calls). If I miss even one, the class will not compile, so the compiler will catch any I overlook. I need to check that no local variable or parameter named `activity` already exists in these test methods, or the new name would shadow it or clash with it. Nothing I see in these methods uses that name, but I'll confirm across the whole class. Because the field is private, nothing outside this file can depend on its name.

All the expected values stay as they are: the implementation class names, the ad type constants, the version constants such as `V31`, `V12` and `V20`, and the logged messages. The local `app` also keeps its name. It already reads clearly and stands for a different object, the Application from `RuntimeEnvironment.getApplication()`.

No new test is needed, since nothing changes in behaviour. The existing tests are the check: once the rename is done, the same tests should compile and pass just as they did before. In particular, the `init` test should still assert that passing the activity returns false and logs the application-context message.